In the word-learning screen, every recording is saved to the same file no matter which word is being recorded. A newer recording therefore overwrites the audio of earlier words, and playback or scoring can use the wrong clip. The open recording file is also never released if recording fails or the screen is torn down mid-recording, so file handles leak and a late callback can write to the wrong file. Separately, when a data request fails, the screen stays stuck in a loading state and cannot be retried. Each word should keep its own recording, and failures should leave the screen in a clean, retryable state.

Right now the recording path is built as recordDir plus a literal 0 plus ".wav", so every word writes to the same file. Each new recording calls FZUtils.deleteFile on that path before opening a fresh RandomAccessFile, which wipes the previous word's audio. The fix for that part is simple: build the name from the `position` the method already receives, so each word gets its own wav file.

The file handle itself is held in the `recordFile` field, and the async write and finish callbacks read that field directly. Suppose a second recording starts before the first chain finishes. The field then points at the new file, and the old chain's final writes, `updateWavHeader` and `close` land on the wrong file, or they null out the new file's reference. My plan is to capture the file in a final local, `recordingFile`, when recording starts. The write, header update and close all go through that local. The finish step clears the field only if it still refers to that same file. I'm choosing this over a lock or a cancel-the-previous-chain scheme because it is the smallest change that gives each chain a stable handle. It also leaves the existing `gradeStarted` and reset flow untouched.

Cleanup is missing in two places. In the error callback the code logs and calls `resetRecording()`, but the file stays open. In `unsubscribe()` the grade engine is destroyed but any open recording file is left as is. I want a small helper that closes a given file, logs the IOException the same way the rest of the class does, and nulls the field only when the field matches. I'll call it with `recordingFile` in the error path and with `recordFile` in `unsubscribe()`. Passing null has to be a no-op, because unsubscribe often runs when nothing is being recorded. Closing a file a second time is probably harmless for RandomAccessFile, but the identity check keeps the field consistent either way.

The request-failure callback only shows a toast, so `requesting` and `refreshing` stay true and probably block any further load. I'll reset both before the toast. Tests should cover several things: recording two positions leaves two distinct files; a failed recording chain closes its file; unsubscribing mid-recording releases the handle; a finishing chain does not clear a newer recording's `recordFile`; and after a request error both flags are false, so a retry goes through.